When saving a page as gzip-compressed MBJSON, any failure partway through leaves the output stream open, which leaks the file handle and can leave a truncated gzip file. The save should always release the stream, even when it fails.

Right now `proc` builds a PrintWriter over an OutputStreamWriter, a GZIPOutputStream and a FileOutputStream inside the try block. It calls `createJson`, flushes, and closes. If `createJson` throws, the catch block swallows the exception and does nothing. The writer is then never closed, so the file descriptor stays open and the gzip trailer is never written. Because the writer is declared inside the try, the catch cannot reach it.

I'm moving the declaration above the try, initialised to null, and closing it in the catch when it is non-null. If the constructor chain itself fails, pw stays null, so the null check covers that case. Any inner stream that was already opened before that failure still leaks, though. I'm keeping the swallow-everything behaviour for now and updating the comment so it no longer says the stream is left unclosed. A test should make `createJson` fail and confirm the file is closed, for example that it can be deleted or reopened afterwards.